The multiple file picker's rows store their data in a class whose fields are named path, name, offset and size. Those fields actually hold the label, the absolute path, the icon resource and the type code. The mismatch makes the picker code misleading and easy to get wrong. The row class and its callers should use names that say what each field holds, with no change in behaviour.

Today TextureInfo keeps the shown label in path, the absolute path in name, the drawable id in offset and the type code (1 file, 2 folder, 3 up) in size. The class comment has to explain this mapping. So ChooseMultipleFilesActivity checks getSize() == 1 to pick matching files, returns getName() as the file path, and builds the folder File from getName(). FileChooserAdapter2 sets the icon from getOffset() and the text from getPath(). Callers only stay correct by remembering the comment.

I am renaming the fields and accessors to label, path, iconResource and type rather than adding a comment at every call site. The constructor order stays the same, so the argument order in loadFiles still matches. Probably only the parameter names need a look there. Every accessor call site must move with it: the result-intent loop, onItemClick and the adapter's bind. In each case the new accessor must return the same field as before. For example, the old getName() becomes getPath(), not getLabel().

A test should check three things. The extras "txd0", "txd1" and so on still carry absolute paths, only for selected type 1 entries. Tapping a type 2 entry still navigates into that folder. The adapter still shows the label and shows the checkbox only for type 1.